Two spots in the sound-playing presenter use variable names that mislead readers. The helper that turns a zero-based sura position into a three-digit file name returns a variable called just `str`. The download task's background method calls its response-body argument `urls`, although it holds downloaded bodies, not URLs. Rename both so the code says what it holds, with no change in behavior.

`getNumSura` adds one to the position and pads it to three digits. Below 10 it prepends "00", below 100 it prepends "0", and otherwise it uses the number as is. The result goes into a local named `str`, which says nothing about what it holds, so I am renaming it `paddedNumber`. In the download task, `doInBackground` takes `ResponseBody...` and reads `contentLength()` and `byteStream()` from the first element. Calling that parameter `urls` suggests it holds addresses, which confuses anyone tracing where the file data comes from, so `bodies` fits better. Both names are local, so no callers change. Renaming `getNumSura` itself or restructuring the padding with a format call would be larger edits with behavior risk, and that is not the goal here.

The padding branches, their boundaries, the save path under "/Abdullah/" plus `getPathOfSound()`, the buffer size, and the order of `mkdirs` and opening the stream all stay exactly as they are. Any test should still confirm that positions 0, 9 and 113 give "001", "010" and "114". It should also confirm that the downloaded file lands at the same name.